The sign-up completion screen reads the server's reply status and message through explicit getter calls, getKey() and getMsg(). The Kotlin screens should read these fields as properties instead, in the usual Kotlin style. Sign-up behaviour must stay exactly the same.

In SignUpCompleteActivity, the registration callback checks whether response.body()!!.getKey() equals "success". On success it stores the device ID through mSharedPrefManager.setUserDeviceId. On any other key it passes response.body()!!.getMsg() to CommonUtil.showSnackBar with R.color.colorRed. BaseResponse is a Java class with getKey() and getMsg(), so Kotlin lets me write key and msg as synthetic properties. The bytecode is the same either way, so this is a readability fix only.

I'll keep the !! on the body, so a null body still throws just as the comments say. I'll also keep the string comparison instead of switching to isSuccessful(), so the condition stays exactly as it is. One thing still needs a check: msg is nullable from Java, while showSnackBar takes a non-null String, and that is the same as today. A test should confirm that "success" still stores the device ID and that any other key shows the server message.